In AlarmProcessor, the field names don't match their types, and that makes the class hard to read. The GoogleAuth dependency is stored as `alarmStore`, and the actual AlarmStore is stored as `alarmTracker`. So a call like `alarmStore.signIn()` looks like it goes to the store when it actually goes to the auth client. Anyone reading or changing the sign-in or save paths can easily mix the two up. The fields and constructor parameters should be named after what they hold, with no change in behavior.

AlarmProcessor takes eight dependencies, and two are misnamed. The GoogleAuth instance lives in a field and constructor parameter called `alarmStore`. The AlarmStore instance lives in one called `alarmTracker`. Every use of them therefore reads wrong. `alarmStore.signIn()` in the verification chain and in `processAlarmById` is really the Google sign-in. The `saveAlarm` calls in the request-serialising path and in `setAlarmStatus` go through `alarmTracker`, which is the real store. The types are right, and so is the wiring in the constructor. Only the names mislead.

I'll rename the GoogleAuth field and parameter to `googleAuth`. I'll rename the AlarmStore field and parameter to `alarmStore`, which matches its type. I considered keeping `alarmTracker` for the store so that no name gets reused with a different meaning. That would leave one misleading name in place, and the code already has an `AlarmStore` type whose natural field name is `alarmStore`. I also considered changing the parameter order so the constructor reads more clearly. Callers, probably DI modules or tests, pass these arguments by position, so reordering would force edits elsewhere for no benefit. I'll leave the order alone.

Reusing `alarmStore` with a new meaning is risky. Every old reference to `alarmStore` has to become `googleAuth` before the store takes over the name, or a sign-in call could quietly end up pointing at the wrong object. In practice the compiler should catch this, because AlarmStore probably has no `signIn()` and GoogleAuth probably has no `saveAlarm`. I'll still check each site by hand. There are four: the two `signIn()` calls and the two `saveAlarm` calls. The constructor assignments need to move in step with the parameters, so that `this.googleAuth = googleAuth` and `this.alarmStore = alarmStore`. `alarmSettings` holds an AuthManager, which is also a questionable name, but I'm leaving it out of scope. Callers only see the constructor by type and position, so I don't expect changes outside this file. I'll still look at any reflection- or name-based injection to make sure none depends on parameter names.

Behavior should not change at all, so existing tests ought to pass untouched. A useful test builds AlarmProcessor with mock GoogleAuth and AlarmStore objects. It checks that `processAlarmById` calls `signIn()` on the GoogleAuth mock and then applies the callback with a request built from the timestamp. It also checks that `setAlarmStatus` ends up calling `saveAlarm(alarmId, status)` on the AlarmStore mock. That pins down that each dependency still gets the calls it should.